The level-fail test, like several other game tests, waits for a scene change in an open-ended loop. If the game never reaches the expected scene, the test hangs forever instead of failing. Each wait should be bounded and fail with a clear message.

Right now, after pressing "tryAgain", LevelFailTest steps one frame at a time while the current scene is still the old level or is not a PlayScene. After "chooseAnother" it steps until the scene is a LevelSelectScene. Neither loop has a cap. A regression in the retry or exit path would stall the whole suite with no hint of which wait got stuck. The same pattern appears in ShopTest, MapTest, InPlayMenuTest, MapMenuTest, LevelEndTest and StartGameTest, and also in Game's own playFromMap and ringBell helpers.

So I'm giving the shared Game helper a bounded wait. `until` takes a BooleanSupplier and a frame limit, steps while the condition is false, then asserts that the condition holds, failing with "not reached in N frames". `untilScene` wraps `until` with an instance check. I'm adding these instead of copying frame counters into every test, which is what StartGameTest does inline, so the failure message lives in one place.

The retry wait compares against the old level and also checks the scene type, so it needs the general `until`. The other waits can use `untilScene` with 6000 frames. ringBell gets 10000 frames, because reaching the end of a level can take longer. The tests should still pass as before; the gain is that a broken transition now fails the test instead of hanging it.